Callers in the game account, location and HMS auth code still check connectivity through the oddly named NetworkUtils2 helper. They should all go through the app's regular NetworkUtils utility, so there is one clearly named place for network-availability checks. The offline-login and no-network behaviour should stay the same.

Today GameAccountModule.loginWithReal calls NetworkUtils2.isNetworkAvailable on the instance context. When that returns false, it routes to handleNoNetwork for the whitelisted offline login and returns. DefaultLocation, AuthAccountDbManager, GetProfileManager and AuthManager use NetworkUtils2 the same way, through isNetworkAvailable or isNetworkConnected. The name NetworkUtils2 is unclear, and keeping it beside com.huawei.fastapp.app.utils.NetworkUtils means two helpers that may drift apart. So I am moving every caller over to NetworkUtils rather than adding an alias or wrapper around NetworkUtils2.

The replacement has to expose isNetworkAvailable(Context) and isNetworkConnected(Context) as static methods. It also has to treat "no network" the same way, or the offline-login branch in loginWithReal could fire at the wrong time. I still need to check that in NetworkUtils. Other users of NetworkUtils2 beyond these files need switching too, and probably removing it afterwards. A test should pin down that loginWithReal takes the handleNoNetwork path when the network is down and the normal path when it is up.